UploadStatusTracker has two public entry points for one operation: reportStatus just forwards to setUploadStatus. Callers use them interchangeably, which muddies the API. Keep a single method, reportStatus, and have every caller go through it, without changing how statuses are recorded or published.

Today reportStatus is a thin, unsynchronized wrapper that calls the synchronized setUploadStatus. The real method logs the status and rebuilds the whole published map from every file seen so far, and it is synchronized so that background uploads publish their maps in the order the statuses were set. I want one name, and the body should stay exactly as it is. So I fold the wrapper away and rename setUploadStatus to reportStatus. That keeps the synchronized modifier and the explanatory comments on the one method that remains. Deleting reportStatus instead would leave the less descriptive name and force more callers to change.

Any caller of setUploadStatus now fails to compile, so each one has to move over. The Kotlin update extension is one of them. The rest of the project still needs a search for other calls. A test should pin down that reportStatus still logs, still keeps entries in first-insertion order, and still never removes an entry.